The password page's eye toggle no longer compiles. The view binding it uses no longer has an `iconView` field; the eye icon is now named `imageView`. Tapping the eye should again switch the password between shown and hidden and swap the icon to match.

PwdPageClickListener, in its visibility case, flips the edit text's inputType between 1 and 129. It sets the eye drawable (ic_eye_on or ic_eye) on `fragment.mBinding.iconView`, then inverts `pwdVisible` and moves the cursor to the end. The binding BioSettingFragment inflates, SearchFieldBase, now exposes the eye icon as `imageView` and the title as `textView`. So every `iconView` reference breaks. The fragment itself is being moved to the new names where it attaches these listeners.

The fix is to point both setImageResource calls at `imageView` and keep the toggle logic exactly as it is. Renaming the binding back would clash with the other screens being moved to the new field names. I still need to check for any other `iconView` or `titleView` use on this binding. A test should tap the icon twice and check that the inputType and drawable alternate, with the cursor at the end of the text each time.